The code does not compile against the real Kotlin library types. Callback classes implement `Callback2` but override `run()` instead of `invoke()`. Range loops cast their iterators to unclear helper types and read fields on them rather than calling the standard iterator methods. These sources need to build against the actual Kotlin runtime.

In `StateSetter`, the `Callback2` override is named `run()`. The same override is `run()` or `provide()` in sibling classes such as `ValueProvider`, but the interface method they all implement is `invoke()`, so the `@Override` does not line up. The sine-wave loop also has problems. It casts `iterator` to `km.f_2` and reads a field `c` as its loop condition. It casts to `pl.x_2` to call `nextInt()`. Those names are unclear and do not resolve to anything in the Kotlin runtime.

I'll rename the override to `invoke()`, which matches the other callback classes being fixed alongside it. For the loop, I'll call `iterator.hasNext()` directly on the plain `Iterator`. `nextInt()` stays behind a cast to `kotlin.collections.IntIterator`, the same pattern the JSON-parsing loops are moving to.

I'll keep the cast rather than call `next()`, because the intended call is `nextInt()` on a primitive range iterator. The loop body and the point packing stay as they are. A test should pin down that the 60 generated points still span x from 0.1 to 0.9, with y equal to 0.5 at step 0.